The reading plan list no longer builds against the reorganized shared code. The list base adapter now lives in a different package and its hooks and footer methods were renamed, and the exclusive-content dialog shown from the star was replaced by a new dialog class in a separate package. The list also has a real bug: when loading a later page fails, the whole list is replaced by the full-screen error even though earlier plans were already loaded. Only a failed first page should do that.

Today `ReadingPlanListFragment` imports the old exclusive dialog and calls `showLoadingFooter`/`hideLoadingFooter` on the adapter. The adapter now extends the relocated `app.list.BaseAdapter`, where the footer calls are `showFooter`/`hideFooter`, and the star now opens the new exclusive dialog through its companion `newInstance()`. These are straight renames at each call site: the scroll listener, the retry path and the hide-loading helper. The dialog tag string stays "ExclusiveContentFragment".

The behavioural part is in `onFailure`. It branches on `recyclerView != null`, so whenever the view exists it calls `hideLoading()` and `showError()`, no matter which page failed. The fragment already tracks `nextOffset`, and its own comment says it exists to tell a first-page load (0) from a later page. The retry path branches on `nextOffset == 0` to choose between `recyclerView.showLoading()` and the adapter footer. So I make the failure path use the same test. A first-page failure gets the full-screen error, and a later-page failure goes to the else branch, which probably handles the footer-level error. Reusing the existing signal keeps failure and retry consistent, which a null check never did.

Edge cases: `nextOffset` must still be 0 before any page loads and must be updated before each later request, which the scroll listener already does from `meta.getNextOffset()`. The new branch no longer guards `recyclerView` against null, so I need to check whether a failure can arrive after the view is destroyed. A test should pin down two things: a failure at offset 0 shows the list error, and a failure after one successful page keeps the loaded plans visible without the full-screen error. Retry should show the footer and not the full loader.